The more-menu composable still reads its theme through the old `themeLocal` composition local. It uses `.colors`, `.typography` and getter-style color accessors such as `getModalSheetBackgroundColor()`, `getModalSheetDividerColor()`, `getModalSheetItemIconTint()` and `getModalSheetItemTextColor()`. The rest of the SDK's components are moving to the renamed theme local and its property-style color and typography API. Until the menu is brought in line, it is out of step with the other sheets and may stop compiling as the old accessors go away. The menu should look the same as today while using the current theme API.

Today both `AgentforceMoreMenu` and `MoreMenuItem` take their palette from `themeLocal.current.colors`. The menu draws its sheet background with `getModalSheetBackgroundColor()`. It draws its dividers with `getModalSheetDividerColor()`: the full-width one after the dynamic options, and the padded ones between built-in items when there are no options. Items tint supplied icons with `getModalSheetItemIconTint()` and colour their label with `getModalSheetItemTextColor()` over `themeLocal.current.typography.body()`. The view model lookup calls `findViewModelStoreOwner(ctxLocal)` as a plain function.

The need comes from the theme layer. Other composables, such as the agent selector, the prechat field and `RichText`, now read `LocalAgentforceTheme.current` through `getColors()` and `getTypography()`. They reach tokens as properties like `modalSheetDividerColor`, `modalSheetItemTextColor` and `modalSheetBackground`. The view model helper is probably an extension on `Context` now, so the call becomes `ctxLocal.findViewModelStoreOwner()`. This file should follow the same pattern so it compiles against the same theme API.

Most accessors map one to one. The background is the exception. The agent selector uses `modalSheetBackground`, but for this menu I plan to use `colors.surface1`. I should check that `surface1` is what the old `getModalSheetBackgroundColor()` produced. If it isn't, the menu would differ from the selector sheet, and I'd want that difference to be on purpose. The prechat field shows a related case: its fallback error colour becomes the palette's `error1`. So some old getters map to base palette entries rather than to named modal-sheet tokens. I also keep `LocalAgentforceTheme.current.getTypography().body()` as a function call. The typography API in `RichText` uses `typography.body` as a property, and the selector uses properties like `bodyFontScale2Regular`. So I need to confirm that `body()` still exists on the new typography type and returns the same style as before.

I'm leaving the behaviour alone. The sparkle fallback stays untinted with `Color.Unspecified`, while supplied painters take the theme tint. The full-width divider still appears only when `options.isNotEmpty()`, and the padded item dividers only when `options.isEmpty()`. The flag-driven built-in items and the optional prechat handler are unchanged. Only where the colours and text style come from moves.

Other work depends on this. Every remaining caller of `themeLocal` and the old getter-style accessors has to move in the same pass. Otherwise those callers keep using the old API and stay out of step, or stop compiling if the old accessors go away. Any previews or tests that supply the theme through the old local also need to provide `LocalAgentforceTheme` instead. If they don't, they silently fall back to defaults. Every other caller of `findViewModelStoreOwner` needs the extension form too.

For tests, I'd render `AgentforceMoreMenu` under a custom `LocalAgentforceTheme`. The test would check several things. The node tagged `agentforce_more_menu` uses the provided `surface1` background. Divider colours follow `modalSheetDividerColor` both with options and without. Item labels use `modalSheetItemTextColor`. A supplied icon gets `modalSheetItemIconTint`, while the default sparkle stays untinted. A screenshot comparison against the current rendering with the default theme would show whether any colour changed.